Fragments across the app still call the old navigation extension `safeNavigate` and fetch their view model through the `getViewModel()` accessor. The shared helpers are being renamed and reshaped, so this Satna Plus fragment has to move to the new names. Otherwise it stops compiling and drifts from the rest of the code.

Right now the fragment imports `safeNavigate` from the main page package and uses it in `navigateToPrePay` to follow `navigateToActionOne`. In `onViewCreated` it calls `getViewModel().getSatnaPlusTransferType()` to fill in the range text. The navigation extension is being renamed to `navigateSafely`, and the other fragments are switching from the `getViewModel()` call to a `viewModel` property, probably exposed by `BaseFragment`. Keeping the old names here would leave this file the odd one out, and it would likely fail to build once the old names are gone.

The change is a pure rename. The direction passed in, the toolbar setup and the handling of a null transfer type all stay the same. I could add aliases for the old names, but a rename across every caller keeps one vocabulary and no dead wrappers. I still need to check that the property on `BaseFragment` returns the same shared view model instance as before. A test can check that the pre-pay tap still reaches the same destination and that the transfer type range still renders.